The enable-notifications sheet still calls the old primary button. Other screens now use the design system's filled button with the same text, click and modifier parameters. This sheet should match, so every screen shares one button and stays in step with the rest of the app.

The sheet builds its "enable" action with ButtonsKt.PrimaryButton. It passes the tvEnableNotificationsEnable label, onEnableClicked, a modifier and placeholder values for loading, enabled, shape and colors. The defaults mask 120 probably sets bits 3 to 6, so those four slots take their default values rather than the literal false and null. Other screens are moving to ButtonsKt.FilledButton. Its slot order is text, onClick, modifier, loading, enabled, shape, colors, composer, changed, defaults, the same as this call. Its onClick is now a plain Function0. So the simplest step is to swap the callee and keep the arguments as they are.

Because the order matches, I can leave the changed mask untouched. shiftedDirty & 112 still carries onEnableClicked into the click slot, and 384 still marks the modifier as static. The defaults of 120 stay as well. I still need to check that FilledButton keeps the same defaults for loading, enabled and colors, so the button does not render disabled or restyled. A test should check that the button shows the label, is enabled, and calls onEnableClicked once when tapped.